When a video homework is submitted, the saved work can carry the cover's local file path instead of its uploaded address. This happens because the save can run before the cover finishes uploading. The saved work should always reference the uploaded cover, so the thumbnail displays correctly.

Right now, for a video submission, the code starts two uploads side by side. uploadVideo(new File(videoUrl)) and uploadVideoCover(new File(imgUrlAddress)) are independent. saveWork is triggered only by the video upload's success. The cover upload's success handler is what swaps templateSurfacePlot from the local path to data.getDownloadUrl(). If the video finishes first, saveWork sends whatever templateSurfacePlot holds at that moment, and that is probably still the local path. It's a race, so it would fail only sometimes.

I'll chain the two uploads. The cover goes up first, and its success handler starts uploadVideo once templateSurfacePlot holds the server URL. I'm choosing this over making saveWork wait on both callbacks because it keeps a single trigger for saveWork and needs no shared counters. If the cover upload fails, the error toast shows and the video is never uploaded or saved. That looks acceptable, since a work without a valid cover shouldn't be saved anyway.

The test should assert that at save time the cover file record (businessType "3") already exists. It should also assert that templateSurfacePlot is the uploaded address, not a local path. Polling with waitUntil would hide the race, so the test shouldn't do that.